The text field on IMLargeClass is misleadingly named: getTextViewResourceId/setTextViewResourceId suggest an Android resource id, but they hold the display string itself, and the class comment has to warn readers about it. The field and its accessors should be named for what they hold, so callers stop confusing it with a resource id.

Right now IMLargeClass stores the share target's display text in a String field called TextViewResource, exposed through getTextViewResourceId and setTextViewResourceId. The class Javadoc admits that these accessors hold text, not a resource id. The getImageResourceId accessor next to them really does return an int drawable id, and that makes the mismatch easy to miss. I could keep the old names and lean on the comment, but the comment is only there to excuse the names. Renaming the field to label with getLabel/setLabel removes the confusion, and the warning sentence can go. ImageResourceId keeps its name because it is a real resource id.

This is a rename with no change in behaviour. The callers I know of are GridViewAddMegAdapter, which sets the cell's TextView text, and ShareWindow, which fills in the fetched share targets and the two default targets from string resources. Both move to the new accessors. I still need to search the whole project for any other users of the old names, because the compiler catches those but not reflection or serialization keyed on field names. No new test is really needed beyond the existing build. If anything, a check that a label set through setLabel shows up as the cell text.